The collection details screen can crash in two ways. The period block runs when only one of "totalPeriod" or "receivedPeriod" is in the intent, and then it parses the missing one as a number and throws. Separately, the progress percentage is built by formatting a ratio and parsing it back as a float. On devices whose locale uses a comma as the decimal separator, that parse fails. The screen should show the period text and progress on any device locale without crashing.

Right now the guard around the period display checks that "totalPeriod" is non-empty OR "receivedPeriod" is non-empty. The body then parses both with Integer.valueOf. If one extra is present and the other is missing, the empty one reaches Integer.valueOf and throws NumberFormatException. The existing comment even says so. The guard should require both extras, so the condition becomes an AND. A non-numeric value can still throw. I'm not adding a try/catch here, and I'm updating the comment so it describes the new behaviour accurately.

The second problem sits in the progress calculation. The ratio goes through a DecimalFormat with pattern "0.0000", and the result is parsed back with Float.valueOf. DecimalFormat uses the default locale's symbols, so on locales with a comma decimal separator it produces something like "0,3333". Float.valueOf only accepts a dot, so it throws. Rewriting the rounding with BigDecimal or Math.round would avoid the string round-trip entirely. The smallest fix that keeps the four-decimal rounding identical, though, is to construct the formatter with DecimalFormatSymbols for Locale.US. That needs imports for DecimalFormatSymbols and Locale.

A test should cover three things. With only one period extra supplied, the period branch should be skipped and nothing should crash. With both extras, for example 1 of 3, the result should still be 33 even when the default locale is set to one with a comma separator, such as German. The "LoanTermType" "1" case should still show the single-period text.